SwitchLambda does not build. It refers to types that nothing in the project defines: pg8 for the unit value, MapSerializerBuilder, ModuleLambda, Annotation2, LogSink and od2. Because of this, the app cannot be compiled or started under the Robolectric launcher test. The class should resolve entirely against the real Kotlin standard library, kotlinx.serialization and the project's own classes. Every branch should keep its current behaviour, including the order of the map descriptor's elements and the timing log, so the application builds and starts up normally.

SwitchLambda is a single Function1 whose kind picks the behaviour, with first and second holding the captured values. Every branch returns a shared unit value, which is currently typed as pg8 and read from pg8.a. Case 4 casts its argument to MapSerializerBuilder and adds "key" and then "value" elements, and that order fixes the element indexes. The loader branch builds a ModuleLambda(26) and applies it to a fresh LogEntry. In the timed path it casts loader.registry to Annotation2 to read a ConcurrentHashMap's size, then logs the elapsed time through LogSink and od2.MICROSECONDS. None of these names resolve, so the class fails to compile.

I want each unresolved name replaced with the real type the value actually has at runtime, not with stub classes of the same names. The unit value becomes kotlin.Unit.INSTANCE. Kotlin callers expect that exact object from a Function1, and the sibling dispatchers probably use it too. The descriptor builder passed into case 4 is kotlinx.serialization's ClassSerialDescriptorBuilder, so I cast to that. A stub MapSerializerBuilder would compile but fail with a ClassCastException at runtime. ModuleLambda(26) becomes DispatchFunction(26), the project's id-dispatched Function1. The registry becomes InstanceRegistry, whose map field is the ConcurrentHashMap. Logging uses kotlin.time.DurationUnit.MICROSECONDS, and Logger.sink is typed as Duration.Companion. I still need to check that Logger's declarations actually match those types.

The element order in case 4 must stay exactly as it is, with key before value, or map serialization breaks. The size() result stays discarded. Only the timed branch touches the registry and the logger, and the non-timed branch still calls loadScenes directly. A test should do two things. First, start MainActivity through the Launcher. Second, round-trip a map through its serializer and assert that the descriptor's element names are key at index 0 and value at index 1.